In the location picker, pressing Back while editing an address ends editing and also leaves the screen. The user loses their place. Back should only end editing, the same as the close button does, and the user should stay on the picker.

The back handler in LocationPickerFragment returns early if the fragment isn't visible. When `!isEditing || editAddressMode` holds, it logs BACK, hides the keyboard and leaves the screen. Otherwise it logs "Clear", calls stopEditingAddress(), and then also calls presentationController.popBackStack(). That last call is the bug. Ordinary editing is exited and the screen is popped in the same press, which doesn't match the close button. The comment above the branch even documents the pop as intended. I'll drop the pop from the else branch and reword the comment to say Back only ends editing, as the close button does.

The editAddressMode case still pops, and the invisible early return is untouched. A test should check two things. First, Back during ordinary editing calls stopEditingAddress and doesn't pop. Second, a second Back, now with isEditing false, does pop.